The QR scanning handler does not match the rest of the scanner code. It imports the scan activity from its old package, where it is no longer found, since the activity now sits in the discover UI package. It also calls the camera manager through single-letter method names that say nothing about what they do. The handler must compile against the moved activity, and its camera calls must be readable.

Today QRCodeScanHandler imports QRCodeScanActivity from com.ixraren.cloudplay.ui. The activity is being moved to com.ixraren.cloudplay.ui.discover, so that import breaks, and so do the matching imports in the decode thread and DecodeHandler. The handler also drives the camera through cameraManager.c(), d(), and a(handler, id). From where they are called, these clearly mean: start the preview in the constructor, stop it in quitSynchronously, and request the next frame for the decode thread. I'm renaming them to startPreview, stopPreview and requestPreviewFrame, and pointing the import at the discover package. I'm not adding wrappers or aliases, because these are the only callers in this class and the names should match the CameraManager API.

Behaviour must not change. The constructor still sets the state to SUCCESS, starts the preview, and calls restartPreviewAndDecode, which requests a frame only in the SUCCESS state. A failed decode still sets PREVIEW and immediately requests another frame, so the loop continues. quitSynchronously still sets DONE, stops the preview and sends quit. The CameraManager and DecodeHandler callers need the same renames: buildLuminanceSource, decodeWithState, getWidth and the thumbnail dimension getters. I still need to check that no other caller uses the old activity path or the old method names. A test should confirm that a failed decode re-requests a frame, that quitting stops the preview, and that the handler compiles against the moved activity.